The video-details bean and its nested types have unclear names. The outer class is LSQExampleCloseBean, the per-episode type is YPZTestUnselect, and the short-play summary is YSearchUser. Anyone reading the episode player adapter, the episode number list, the episode dialog or the explore activity has to open the bean to learn what these types hold. Please rename the bean and its nested types to names that describe their contents: video details, one episode, and short-play info. Update every place that uses them. Behaviour, parcel format and field names must stay exactly as they are.

WVideoplay is a BaseQuickAdapter typed on LSQExampleCloseBean.YPZTestUnselect. It keeps a currentSeries of type LSQExampleCloseBean.YSearchUser, which setCurrentSeries assigns and onBindViewHolder reads for the focused row. None of these names say what the type is. The bean itself shows the nested types are a per-episode Parcelable and a short-play summary Parcelable. So I'm renaming the outer class to VideoDetailsBean, YPZTestUnselect to Episode and YSearchUser to ShortPlayInfo. The sibling type behind video_info is probably renamed in the same pass, since the bean declares it as VideoInfoBean.

I'm changing the type names only, not the bean's shape. Fields like shortPlayInfo and episodeList stay, and so do is_collect, the getters and the bundle keys "constants_page_episodes_series_data" and "Constants_Page_Episodes_Series_Data_List". The Parcel constructor and writeToParcel keep their read and write order. CREATOR only swaps the generic type and constructor name. Parcelable unmarshalling on the Android side uses the class name, though. Anything that puts these objects in a Bundle and reads them back inside the process is fine. Anything persisted or sent between processes under the old class name would break, so I still need to check for that. In this adapter, only the import, the generic parameter, the currentSeries field, the setCurrentSeries parameter, the onBindViewHolder signature and the local series variable change. The click listener still gets item the same way.

The rename also touches TFMLoadingdefault, CClickFragment and AKLXploreActivity. AKLXploreActivity casts in onCollectClick and builds an ArrayList from adapter.getItems(). I'll search the project for any leftover references, including reflection, ProGuard keep rules and string lookups. For a test, I'd round-trip an Episode and a ShortPlayInfo through a Parcel and check the fields survive. I'd also check that the episode dialog still gets both bundle entries from the activity. A compile that succeeds is most of the check.